The item-drop logic in FinishUsingItemLogic is hard to read. Its locals have meaningless names such as d0, f, f1 and f2 through f8, and an item entity named itementity. The throw velocity is built from float expressions cluttered with explicit (double) casts, and a 0.3F constant is declared but then retyped as a literal. Anyone maintaining this has to decode which value is pitch, which is yaw and which is random jitter. I want the code readable at a glance, while the dropped items keep exactly the same spawn position, pickup delay, owner and velocity.

Right now the method builds a class_1542 at the living entity's position, with the Y lowered by 0.30000001192092896. It sets a pickup delay of 40 and, when includeThrowerName is set, records the thrower. It then gives the item one of two velocities. With dropAround, it draws a speed up to 0.5 and an angle over the full circle, and sets an upward component of 0.2. Otherwise it takes the sine and cosine of pitch and yaw, converted from degrees, and throws the item forward at 0.3 with a random sideways jitter. The logic is fine. The problem is only that the names say nothing about it: f8 is the pitch sine, f3 the yaw sine, f5 and f6 the jitter angle and magnitude. f7 holds 0.3F but is never used, because the expression repeats the literal instead.

My plan is a pure rename: spawnY, itemEntity, speed and angle, pitchSin and pitchCos, yawSin and yawCos, jitterAngle and jitterSpeed, and throwSpeed. Using throwSpeed in the velocity expression makes the local do its job. I also want to drop the (double) casts. I could keep them for explicitness, but they add noise without adding meaning, as long as the evaluation stays the same. That needs checking rather than assuming.

Here is the check. In the X and Z terms, the product yawSin * pitchCos * throwSpeed is still computed entirely in float. Only then is it widened, because it is added to a double from Math.cos or Math.sin. The jitter term was already double times a widened float. The Y term is pure float arithmetic passed to method_18800, which takes doubles, so it widens only at the call, just as the outer cast did. Swapping the literal 0.3F for throwSpeed gives the identical float value. So every component should come out bit-for-bit equal.

The other thing to keep fixed is the order of calls to method_59922().method_43057(). In the directed branch, the random draws go jitter angle, then jitter magnitude, then the two draws inside the Y expression. Within each argument the draws keep their left-to-right order. Reordering them would shift every value downstream, so I leave each expression's structure alone and change only names and casts. Nothing outside this method refers to these locals, so no other code needs to change.

For a test, I would seed the random source, give a living entity a known pitch and yaw, and call the method in both modes. The spawn coordinates, pickup delay, owner and exact velocity components should match values recorded before the rename. I would include a non-zero pitch so that pitchCos actually matters.